On Unix, the blocking browser calls (StartBrowser, with or without window position, and ShowUrl) do not report the real outcome of the launched helper. Callers need a result of true when the browser script succeeds and false otherwise, just as the async variant reports.

Each of these three methods calls UnixProcess.execute with the command name ("netscape", "netscapeWithPos", "netscapeRemote"), the arguments and a trailing true. It then returns whether proc.getExitCode() equals 0. The flag probably tells UnixProcess to run the child without waiting, so the exit code is read before the process has finished and the return value says nothing about success. These calls are meant to be synchronous, so I pass false and the exit code is the real one. I leave StartBrowserAsync alone, since running in the background is its whole purpose. I should still check what getExitCode returns for a process that has not been waited on, to be sure that is the cause.

The browser test currently ignores the return values of the synchronous calls. It should print them and assert "start true false", "at true" and "show true" alongside "async running true". That pins down a normal URL giving true through the stub browser, and an empty URL giving false. The existing check on the browser log still covers that every launch happened.